In the calorie tracker summary code in EatGPTUtil, the greeting text view is held in local variables named textView297, after its layout id, in the dark-mode branches and again where its text is set. The name says nothing about what the view is. Rename these locals so their purpose reads clearly, with no change in colour, text or layout behaviour.

Right now the block looks up R.id.textView297 from calorieTrackerlayout three times. Each lookup goes into a local called textView297. The two in the dark-mode if/else set the text colour: white when darkMode equals "DarkMode" ignoring case, black otherwise. The third sets the "Hello, …" summary message. After that, calorietrackerlayout is cleared with removeAllViews. The variable name just repeats the layout id, so anyone reading the code has to check the layout to learn that this is the greeting/summary text. I am renaming all three locals to greetingText and leaving the id reference, the lookups, the colours and the string exactly as they are.

I could merge the three lookups into one variable hoisted above the if/else. That would alter the code's structure, though, and I want a pure rename that is easy to review. The inner declarations sit in their own branch scopes and the outer one is declared after the if/else closes, so reusing the name causes no shadowing conflict, the same as today. I should still check that greetingText is not already declared earlier in the enclosing scope. No behaviour changes, so existing tests covering the summary's colour and text should pass unchanged.